The create flow offers the combination post (an email plus a social post) to every account, even accounts without the AI content entitlement. Those users are shown an option they should not have, which is confusing and out of step with how the AI email option is already gated. The combination post should appear in the channel chooser only when the account holds the AI content generation entitlement. An account whose entitlement record says the feature is not allowed, with nothing remaining, should see the other create options but no combination post.

From Create, the dashboard starts CampaignSelectionActivity, whose Compose chooser lists the channels. The AI email test already waits for the "create_email_with_ai" node to appear. That wait suggests the AI email option depends on the account's feature access, which arrives through a refresh. The combination post probably does not check that access today. It likely draws on AI-written social copy, so offering it without the entitlement leads the user toward something they cannot use.

The fix is to show the combination post only when the same AI entitlement check that drives the AI email option passes. I would rather reuse that check than add a second reading of the entitlement record, because two checks could disagree. The decision has to be based on whether the feature is allowed, not whether it merely exists. The record I will test with has "available" true but "allowed" false and "remaining" 0, and it must count as not entitled. I still need to look at how the production side reads these fields so the combination post follows exactly the same rule.

There is a timing edge case. Entitlements reach the device through the dashboard's account sync and are stored in the account's preferences ("annprefs" for ann). If the chooser opens before that sync finishes, a negative assertion could pass for the wrong reason, or a positive one could fail. So the new test waits until the stored entitlements string mentions AI_CONTENT_GENERATION_GENERAL before it opens Create. It then waits for a node that is always present, "create_email_with_template", so it knows the chooser has rendered. Only then does it assert that "create_combo_post" does not exist. The test opens Create through the openCreate helper from templatepicker.

The tests should cover both sides. In the existing AI email flow, which runs with the entitlement, I add a check that "create_combo_post" is displayed once the AI option appears and before clicking it. In a new test, I put an entitlement row for ann with "allowed" false, and the chooser must offer no combination post. The class runs tests in name order because the first test awaits the feature-access refresh. The new test's name sorts after the "anAi…" test, so it does not take over that first position.